Two Robolectric tests each repeat the same six-line setup that puts a fake "Messages" app, one that accepts shared plain text, on the device before driving the share sheet. Any change to that fake app would have to be made in both places. The setup should live in one place.

Right now, MoreScreensTest and SingleCardFlowTest's shareThroughMessages each build their own fake messaging app. Each makes the same ComponentName for com.example.messages.ShareActivity and adds it to the shadow package manager with the label "Messages". Each then gives it an ACTION_SEND filter with CATEGORY_DEFAULT and the "text/plain" type. Both subclass AppTestBase, so a protected static helper on the base class, taking the Activity and returning the ComponentName, fits well. MoreScreensTest uses the returned component afterwards. SingleCardFlowTest can ignore it.

addDataType throws IntentFilter.MalformedMimeTypeException, so the helper declares that exception. Both callers already declare throws Exception, so they need no change. AppTestBase needs new imports for Activity, ComponentName and IntentFilter. The test classes can drop IntentFilter, and SingleCardFlowTest can also drop ComponentName. The helper goes through addActivityIfNotPresent, so calling it twice in one test should not register the activity a second time. Probably, though, the filter gets added again. Behaviour does not change, so the existing share-sheet tests are enough to check it.